When a page's script tag has its src link rewritten and the tag also has a body, the HTML filter does rewrite it but reports the page as unchanged. Callers that rely on that flag may then drop or skip the upgraded output. The filter should report a change whenever it rewrites such a tag.

In HtmlContentFilter, a script open tag whose parameters are modified is rebuilt from its parameters, and the result is stored in openScriptTag so it can be emitted with the script body later. That branch never sets contentChanged. The text comes out right, but the filter's return value says nothing happened. Other link rewrites probably set the flag where they write, but this deferred script path skips it. The simplest fix is to set contentChanged = true in the same branch that assigns the rebuilt tag. Deriving the flag by comparing the output with the input would cost more and differ from how the flag is probably tracked elsewhere. The unchanged branch keeps the original text and must not set the flag.

The test should feed a script tag with a src under /idc/ and a non-empty body. It should assert that upgrade returns true and that the output equals the input with /idc/ replaced by ROOT. That covers both the flag and the body being kept. The existing test for a page without links stays as the check that unchanged pages still report false.